The CssService test seeds a row in wbsc_msisdn_seg and deletes it afterwards by writing all values, including the Chinese city and province names, straight into the SQL text. Non-ASCII text written into the SQL string this way may be mangled or rejected on the way to the database. The seed row and its cleanup should pass their values separately from the SQL, so the fixture is stored as written.

Right now the test opens a connection from the configured data source and calls createStatement().executeUpdate with one SQL string holding seg_code '1390371', '郑州', '河南' and 'GSM'. The finally block deletes by seg_code in the same way. The SQL text and the data travel together, so the Chinese characters depend on how the driver encodes the statement text. That can differ from how it converts bound string parameters, and with the wrong setup the stored city and province may not match what the service reads back.

I'll turn both the insert and the delete into prepareStatement calls with placeholders and bind each value with setString. The driver then handles character conversion for the values itself. I could have changed only the insert, since only it holds non-ASCII text. I'm doing the delete too so both sides of the fixture work the same way. The try-with-resources on the Connection stays, and the assertions stay as they are. The test should still show that getWarterQuantity returns "7" for 13903710000 and null for 13800000000, and that getMobileSeg("1390000") returns null once cleanup has run.